The binding holder classes have constructors that take bindingcore.BindingComponent. Generated and calling code passes the standard androidx data binding component instead. These constructors should accept the androidx DataBindingComponent so that binding classes line up with the data binding library and build against the components callers actually supply.

Today ProgressListBinding and its sibling holders, such as ContainerHostBinding, RadioRowBinding, CheckRowBinding and MainNavigationBinding, declare their first constructor parameter as bindingcore.BindingComponent. Each passes that value straight to super(_root, 0, _bindingComponent) on bindingcore.BindingHolder. The need is for the holders to take androidx.databinding.DataBindingComponent, the type the data binding library hands around. I change only the parameter type and add the import, leaving the view parameters and field assignments alone. An alternative would be a wrapper or adapter from DataBindingComponent to BindingComponent, but that adds a layer for no gain.

This only compiles if BindingHolder's constructor accepts DataBindingComponent, so that class probably needs the same change, and I still need to check it. Every subclass has to move together, and so do the Impl classes that call these constructors. A test should pin down that each binding builds with a DataBindingComponent, including null, and that the view fields are still set.